The shared utility class has grown several differently named helpers that do the same job. A server path becomes a full URL through three names, confirmation dialogs go through two, and cache file paths and date formatting have their own duplicates. Each screen and adapter calls whichever name it picked up, so the code is hard to follow and easy to break when one variant changes. The utility is being consolidated to one helper per job. The communication message details screen needs to use that single set, with the same behaviour for users as today.

This activity touches the utility class in many places. It builds an attachment URL with `getFileUrl` when opening a non-http attachment, and with `getDownloadUrl` before downloading. It asks for confirmation with `showAlertDialog`. It opens http links with `openUrl` and reformats the message date with `convertDateFormat`. It builds local paths with `getDownloadFilePath` and `getImageFilePath`, and reads file metadata through three helpers: `getImageFileInfo`, `getFileInfoFromUri` and `getFileInfo`. It also gets fonts, checks media permission and shows the media picker through their own helpers. Other callers, such as the result, syllabus and discussion adapters, use yet more names for the same jobs (`getFullPath`, `showConfirmationDialog`, `formatDate`, `getFilePath`). The consolidated utility keeps one name per job, so every caller, this one included, has to move over together or the build breaks.

The mapping for this file goes like this. Every URL build becomes `buildUrl`, and every confirmation becomes `showConfirmDialog`. The external open becomes `openUrlInBrowser` and date formatting becomes `reformatDate`. Both local path builders become `buildCacheFilePath`. The three file-info readers become `loadFileInfo`, `buildFileInfo` (the Uri case) and `loadFileInfoByPath`. Typefaces come from `getPoppinsBoldTypeface` and `loadPoppinsRegularTypeface`. The permission gate before the picker becomes `hasCameraStoragePermission`, and the picker itself `showUploadOptionsDialog`. `checkStoragePermission` stays as it is. The call arguments stay the same everywhere, including the `false` flag to the path builder and the three `true` flags to the picker.

I could keep the old names as thin wrappers, but that would keep the duplication alive, which is the very thing being removed. Renaming at the call sites is cleaner because the surrounding logic doesn't change. The `startsWith("http") || startsWith("https")` test stays, and so does the `ServerData.getAppId() == 186` branch that opens the URL in a viewer. The null/empty guard after date formatting also stays.

There are some edge cases to check. `getImageFilePath` and `getDownloadFilePath` both collapse into `buildCacheFilePath`. That only holds if the old image-path helper didn't do anything image-specific, such as compressing or copying the camera file, so I still need to look at how it behaves. The same goes for `getFileUrl` versus `getDownloadUrl`: if one encoded the path and the other didn't, `buildUrl` has to pick one behaviour, and download URLs with spaces could break. The typeface locals are still called `Muli_Bold` and `Muli_Regular` even though they now hold Poppins fonts. That naming is misleading, but it is out of scope here. `reformatDate` probably returns null on a parse failure like the old helper did. The existing null check copes with that either way.

The other adapters are being moved in the same sweep, and any remaining callers of the removed names elsewhere in the project must move too, so a full build is the real gate. The listener interfaces (`Listeners.DialogListener`) and the download task stay unchanged.

For testing, I would pin down a few things. `buildUrl` should give the same full URL for a relative attachment path that the old helpers gave, in both the open and the download paths. `reformatDate` should turn "dd-MM-yyyy" into "EEE, dd MMM yyyy" and give null or empty on bad input, not throw. `buildCacheFilePath` should give a non-empty path for a normal attachment name, since `downloadAttachment` skips the download when the length is zero. `buildFileInfo` should survive a null Uri, because the null check on `imageUri` runs only after that call. A manual pass should also cover the camera capture, gallery pick, attachment open and download flows on this screen.